The module presenters disagree on what the "see all" predicate is called. The base presenter declares one abstract name, while the logo, card and button rows override another. The overrides therefore do not line up with what bindHeader calls. I want one consistent name everywhere, so each row's own rule actually drives the see-all control.

Today LogoScrollModule overrides hasOverflow. It returns true when the number of items in module.items, with null counted as 0, is greater than maxItems. The KDoc on maxItems also mentions hasOverflow. BaseModulePresenter declares its abstract predicate as canSeeMore, and bindHeader calls canSeeMore to decide whether the see-all view gets its visibility from showSeeMore and receives a click listener. Kotlin will not accept an override of a method the base does not declare, so these presenters are out of step with the base. I am settling on shouldShow in the base and renaming every override to match. Keeping hasOverflow in the subclasses while the base says something else would leave the mismatch in place. The base also renames bindContent to bind, so those implementations need the same treatment.

In this file only the name and the KDoc reference change. The logic stays the same: exactly maxItems items gives false, and null items gives false. ButtonRowModule takes a nullable M and always returns false. CardScrollModule hardcodes 15 instead of reading a cap. Any other callers of the old names still need a check. A test should pin down the following. The result is false at maxItems items and true at maxItems + 1. Null items gives false. Changing maxItems after bind changes the result. When the predicate is true, bindHeader attaches the listener.